The quick-reply toggle coroutine in the notification settings screen casts its scope argument to an unclear type, o0O00oO0, that comes from an oddly named package. Its scope type should be the standard coroutine scope, matching the other suspend lambdas moving the same way, so the code reads clearly and works with standard coroutine APIs.

QuickReplyToggle is a SuspendLambda that implements Function2. Its invoke casts the first argument to o0O00oO0 and the second to Continuation. It then calls create to build a fresh instance from the captured activity and binding, and runs invokeSuspend with Unit.INSTANCE. The cast type is imported from the o0Ooo0Oo package, and its name says nothing about its role. At this call site it plays the part of the coroutine scope. The sibling lambdas SetStarredListSuspend and AttachRecipientsSuspend are getting the same switch to kotlinx.coroutines.CoroutineScope, so this file should follow.

The change is small. I swap the import and the cast in invoke and leave the rest alone. Unlike the Kotlin sim task classes, this Java class keeps passing Unit.INSTANCE rather than wrapping it in a Result. I still need to check that create's parameter type and any callers agree with CoroutineScope, and that whatever launches this lambda hands it a real CoroutineScope, or the cast will fail at runtime. A test should invoke the toggle with a real scope and confirm it runs without a ClassCastException.